Local variables in this file, and in several related UI files, are typed with ad-hoc names that do not match the types they hold. Examples are HorizontalAlign for the column-start alignment, VerticalAlign for the row-center alignment, and MetricsHolder for the value read from the density composition local. The same concepts carry different names in different files, such as DensityInfo, yi0 and BoxAlign, which makes the code hard to follow. The declarations should use the shared, descriptive type names consistently across the codebase, with no change in behaviour.

In this file three locals use the old names. `start` is declared as HorizontalAlign and receives Alignments.columnStart, which is then passed to Columns.columnMeasurePolicy. `centerVertically` is declared as VerticalAlign and receives Alignments.rowCenter. `density` is declared as MetricsHolder, and the value from composer.consume(LocalDensityKey.localDensity) is cast to it. None of the logic depends on those names. They only disagree with how the rest of the code refers to the same concepts. Elsewhere the same density local appears as DensityInfo or yi0, and alignments appear as gu or BoxAlign.

I am renaming the local types to HorizontalAlignment, VerticalAlignment and Density. That keeps the code readable and keeps the files consistent. Adding wrapper types or aliases per file would leave the inconsistency in place. The density line is the one edge case: because it is an explicit cast, the cast target has to change along with the declared type. Otherwise the code would cast to a type that no longer matches. The surrounding calls keep their arguments: columnMeasurePolicy, textMeasurer and the rowSpacing arrangement.

This is a cross-file rename, so every signature that takes these types has to move in step. That includes rowColumnData taking Measurable, createParagraph and resolveTextSize taking Density, and withDefaults taking LayoutDirection. I still need to check that Alignments.columnStart and rowCenter are declared with the new types. I also need to check the parameter types of the measure-policy helpers. No behaviour changes, so a test should pin down that the labels still compile and render the same way. The clearest check is that the density-dependent text measurement in the link-style path still produces the same layout.